Most of the board's test methods, and the setup they share, declare that they throw any checked exception. The bodies do nothing that needs this; the only reason is that the shared harness reset declares a broad checked exception for its reflective step. The noise spreads to every new test class, including the service tests being written now. The harness reset should be callable without a throws clause, and a reflection failure should still fail the test loudly. The board tests should then declare only what they actually throw.

Today `Harness.reset()` is declared `throws Exception` because it clears the private `initialized` flag on `RuleManager` through reflection, and `getDeclaredField` and `setBoolean` throw checked exceptions. Every caller has to pass that on. So `setUp` in this test class carries the clause, and so do test methods like `firstRunShowsHelpThenMainScreenUnderTheActionBar`, `runSwitchTurnsTheAppOnAndOffAndComesBackAtTheNextStart` and `silentRingerShowsTheTipUnlessTipsAreHidden`, whose bodies only click views, read preferences and drive controllers. The same clause sits on `setUp` in `ManageExceptionTest` and `RuleManagerTest`, and a new service test class would need it too.

I'd rather absorb the failure once in the harness than keep declaring it everywhere. I'll wrap the reflective block in a catch of `ReflectiveOperationException` and rethrow it as an `AssertionError`. A renamed or removed field then still stops the test with the cause attached, and the checked exception no longer leaks into every signature. Leaving `throws Exception` in place would compile, but it hides which tests really do checked work. It would also let a later test call something that throws without anyone noticing the new failure path.

With `reset()` clean, I'll drop the clause from `setUp` here and from the test methods whose bodies call nothing else that throws a checked exception. Before removing it from each one, I need to check the helpers it calls, such as `laterStart`, `saveRule`, `switchOf` and `root`, because the compiler will reject any method that still needs it. Any test in the file not touched here should keep whatever it declares until it gets the same check. There is no behaviour for a test to pin down. The suite simply has to compile and pass as before.